The shirt payment test in PayOrderTest skips the shipping step. It plants a made-up shirt postage record (just a currency of EUR) straight into the order helper and goes directly to the pay button. Because of that, it never shows that the checkout can load the real shirt postage and let a buyer pick how the shirt is delivered. A break in that path would go unnoticed. The test should get postage the way the app does and choose the delivery option through the checkout screen, as a buyer would, before paying.

Inside the setup block, the test puts a shirt in the cart and saves an address. It then calls `ShirtOrderHelper.getInstance().setOrderShippingData` with a `ShirtPostage` seeded with only a currency of EUR. The pay click comes straight after that. The postage never comes from the same source the app uses, and the shipment list and details screens are never opened. The test can pass while the delivery choice a buyer depends on is broken. It also relies on a hand-built object whose fields may not match what the app really loads.

I'll drop the seeding and the `ShirtPostage` import. In their place I'll call `obtainPostageTypes()` on the helper, since the comment notes that the pattern screen normally loads shirt postage, and wait until `getPostageData()` is non-null. Then I'll drive the checkout. I click the second row of `checkout_shipment_list` with `performItemClick`, which is probably the shirt shipment row. I wait until the top of the tab is a `CheckoutDetailsFragment` whose `checkout_details_recycler_view` has exactly one child, and assert that this child's name reads "Courier". I click it and wait to be back on `CheckoutFragment` before pressing pay. That needs the `CheckoutDetailsFragment` import.

I'm not driving the whole design flow through the new `patterns`/`design` helpers that other tests now use. The test already adds the shirt with `addShirt`, and only the postage step needs to be real, so that flow would add setup without adding coverage here.

The clicks depend on layout being finished. `getChildAt(1)` must exist in the shipment list, though the click on it does not wait on a condition the way the later steps do. Requiring exactly one delivery option and the "Courier" name ties the test to what the test backend probably returns. I still need to confirm that data. The final check, the order-confirmed dialog, stays as it is.